Reports built from the device parameters carry wrong values. When the app has no version name, the literal text "null" is sent instead of an absent value. A six-digit SIM operator code yields a truncated network code, so "310260" reports "26" rather than "260". Reports should carry the real version name and the full MNC.

In DeviceParams, when useVersionName is set, the version comes from String.valueOf(packageInfo.versionName). A null versionName therefore becomes the four-character string "null" and gets sent as if it were a real version. Assigning packageInfo.versionName directly keeps null as null. Callers that format this value into a report should probably be checked for how they handle null, but I won't change them here.

The MNC code uses substring(3, 5), so it always takes exactly two digits after the three-digit MCC. Three-digit MNCs like the "260" in "310260" get cut off. Dropping the end bound and taking everything from index 3 onward covers both two- and three-digit MNCs. The existing length >= 5 guard still applies, and shorter strings still leave mnc unset. A test should set the SIM operator to "310260" and the version name to "1.6.0", then check that the report contains "&mnc=260&" and "versionname=1.6.0".